Several workspace bugs need fixing. Leaving the IDE while a code check is still waiting on the server can crash the app. Restoring a version while a different workspace is active makes the "backup before restore" snapshot of the wrong workspace. A resource file whose text contains `</script>` breaks the built page. SVGs referenced as `./img/a.svg` or `/img/a.svg` are not inlined. Renaming a file also rewrites matching text inside longer names. Automatic version numbers can repeat. Each of these should behave correctly, and tests should cover them.

I am looking at several workspace flows. When `restoreVersion` runs, it looks up the version's own workspace as `current`. But it then calls `saveVersion("恢复前自动备份")`, and `saveVersion` always snapshots `active()`. If the user restores a version of a workspace that is not active, the backup is taken of the active one. The real state of the workspace being overwritten is lost. I will let `saveVersion` take an optional workspace that defaults to `active()`. Existing callers stay unchanged, and `restoreVersion` passes `current`. The default label is currently the count of that workspace's versions plus one. Named versions such as the backup, or removed versions, make that count drift away from the numbers already in use. Taking the highest numeric label plus one keeps the auto labels increasing.

On the page-building side, `ProjectRuntime` inlines SVGs by replacing the bare `file.path`. For `./img/a.svg` the `./` stays in front of the data URI. For `/img/a.svg` a leading slash stays too. The replacement should absorb an optional `./` or `/` prefix. Resource text is also embedded in a script as a JSON-style string. A `</script>` inside a resource closes the block early. Escaping every `<` as `\u003c` in that string escaper fixes it without changing the value the script reads. The rename path in `WorkspaceRepository` uses a plain `replace(oldSafePath, newSafePath)`. It also hits `a.css` inside `data.css` or `x/a.css`. I will match only whole references, with an optional `./` kept through a capture group. The boundaries will exclude word characters, dots, slashes and hyphens on either side. I will escape both the pattern and the replacement.

The crash on leaving the IDE is in code I still need to look at. Most likely the check callback touches the fragment's view or binding after `popBackStack` has destroyed it. The fix should ignore a late result once the view is gone, or cancel the request. Relying on timing is not a fix.

For tests, I will add a check that a slow server response arriving after navigation does not crash. The test uses a `MockWebServer` with a one-second header delay and points the `services.base` property at it. It installs an uncaught-exception handler on the current thread, clicks the check, pops back, and waits past the delay before idling the looper. The property, the handler and the server must be restored in a `finally` block.

A runtime test should build a page with `./` and `/` SVG references and a text resource containing `</script>`. It should assert exactly two data URIs and a single `</script>`, the page's own. The restore test should be extended as follows. Create a second workspace and save a version of it. Change its code, switch back to the first workspace, then restore that version. Then assert that the second workspace's `index.html` is back to the saved content and that its version list holds a backup with the changed HTML.